Two places build an immutable copy of an arbitrary font by hand. One is the font's own clone path. The other is the book's get-or-add lookup. Each copies all sixteen values and override flags and substitutes the default colour when none is set. If the two drift apart, equal fonts may not dedupe. The conversion should live in one place. Unused accessors, builder methods and the empty constructor should go as part of the tidy-up.

Right now cloneFont in FontImpl calls the ImmutableFontImpl constructor with its own fields: name, color (falling back to DefaultStyle.FONT_COLOR when null), boldweight, italic, strikeout, underline, heightPoints, typeOffset and the eight override flags. BookImplRustAdv.getOrAddFont writes out the same constructor call a second time for any SFont that is not already an ImmutableFontImpl, reading through the getters instead. These two copies are the risk. If a field is added, or the null-colour rule changes in one place only, the interned entry in _fonts and the result of cloneFont would disagree, and fonts that should be equal would not be.

I'll add a package-level static helper on FontImpl that takes any SFont and reads everything through its interface getters. FontImpl's getters just return the fields, so routing cloneFont through it with `this` gives the same values. getOrAddFont keeps its instanceof short-circuit and calls the helper only for other kinds of font. I'm putting the helper on FontImpl rather than making it a constructor on ImmutableFontImpl so the DefaultStyle fallback stays next to the mutable type it applies to. The null-colour case is the edge to pin down in a test: a FontImpl with no colour, cloned and passed through getOrAddFont, should give the same interned instance as a font built explicitly with FONT_COLOR and the same flags. I'm also dropping the empty FontImpl constructor, which the implicit default constructor replaces, plus the accessors and builder methods that have no callers. Whether anything reflective still needs those needs a look.